The image URL provider writes its resize and pixel-limit trace messages on the image flow at a level that is always emitted. Every image request therefore prints old and new URLs, target sizes and dimensions to the log, even in release builds. These messages should be debug-level so they are available when debugging image loading but stay out of normal logs.

Today OcdnUrlProvider calls L.flow(IMAGE_FLOW).log(...) in three places. The first is the simple resize path, which logs the original URL and the ImageResizer result. The second is the transformed-URL path, which logs target size, image width and height, the old URL and the resized URL. The third is limitImagePixelSize, which logs the original size against the screen-width-based maximum. These messages fire on every image resolution, so they are noisy. They are developer diagnostics rather than anything worth keeping at the default level.

The flow logger probably exposes level-specific methods, and I will switch each of these calls to d(...). The message text and the surrounding logic stay unchanged, including the empty-string fallback when createTransformedUrl returns null. I could drop the logs entirely, but they are useful when investigating wrong image sizes, so lowering the level is the better trade-off. I still need to confirm that d() exists on the flow logger and filters by build or config the way I expect. Other callers in the project that log on IMAGE_FLOW may need the same treatment. A test could assert that resize still returns the same URL and that nothing is emitted at the non-debug level. Mostly this is a behaviour-neutral logging change.